Spells need a way to work out which Iron's schools their glyphs belong to. Today the resolver only maps an Iron's school to an Ars school. Nothing goes the other way, from a single glyph to its Iron's school or schools. Without that, spell power, display names and school-based behaviour cannot follow the glyphs a spell is built from. Imported Iron's glyphs should keep their own school, including addon schools.

Right now SchoolResolver only maps each built-in SpellSchoolId to an Ars school name. BLOOD and ELDRITCH both map to "necromancy", and GENERIC maps to nothing. Spell analysis needs the reverse: given an AbstractSpellPart, return its Iron's schools as namespaced keys, primary first. For an ImportedIronEffect, the school is already known. I use its ironsSchool() directly, which keeps addon schools outside the built-in enum, where a round trip through the enum would lose them.

For ordinary glyphs, I walk part.spellSchools. For each Ars school, I take the first SpellSchoolId whose arsSchoolFor matches it. Necromancy therefore resolves to whichever of BLOOD or ELDRITCH comes first in enum order, not both. I normalize each key with SchoolKeys.normalize and skip duplicates. If a glyph has no matching school, the list is empty. The built-in convenience resolve(part) then falls back to GENERIC, and otherwise maps the primary key back through SchoolKeys.builtin. An addon key therefore comes out as GENERIC there, which is why callers that care should use the keys.

SpellAnalysis builds on this by merging keys across the recipe. Tests should check four things: an imported glyph returns exactly its own key, a multi-school glyph keeps order without duplicates, necromancy maps to a single key, and a schoolless glyph gives GENERIC.